The view models are split inconsistently across packages. The base classes and views live under loose packages like mvvm, views, base and Q3. Lifecycle hooks carry vague names: initialize, detach or release, saveState. DownloadedExamViewModel should move onto the shared app.mvvm/app.view base, with lifecycle methods named after the Android callbacks they mirror. That keeps every view model uniform and easier to follow.

DownloadedExamViewModel extends BaseViewModel2 from the mvvm package. It overrides initialize(args, savedState), which resets items to null and start to -1. It overrides detach(), which is empty, and saveState(bundle), which writes start and no_more_data. When a load finishes it reads activity.getViewModel().noMoreData to decide between loadMoreShowSuccess(false) and loadMoreShowSuccess(true). The sibling view models (CustomTestHomeVM and the edit-exam ones) are moving to app.mvvm.BaseViewModel2 and app.view.BaseView, with the hooks renamed to onCreate, onDestroy and onSaveInstanceState. This class has to follow or it will no longer override anything.

I am repointing the imports, including DownloadedExamView, which moves to app.view. I am renaming the three overrides and leaving their bodies untouched, so the empty teardown and the saved keys stay exactly as they are. getViewModel on the new base is probably generic now. The sibling code calls it with an explicit type argument, so I am writing activity.<DownloadedExamViewModel>getViewModel() rather than adding a cast. Other subclasses and the callers of the old method names still need a look so nothing calls initialize or saveState anymore. A test should check that onSaveInstanceState writes start and no_more_data, that onCreate leaves items null and start at -1, and that the noMoreData flag still drives loadMoreShowSuccess correctly.